The styled-text helper file in package ui.text imports library types under short, wrong package names. Examples are Composer from app.collections.set, style.TextAlign, material.BasicTextKt, lang.Unit, internal.Intrinsics and functions.Function2. These don't match where the Compose and Kotlin classes actually live, so the file can't resolve them. The file's imports should point at the real packages.

The text helpers fix a font size and weight and forward to Text. They reference Compose and Kotlin runtime types through packages that look truncated or misassigned. Examples are lang.Unit, unit.TextUnit, measure.TextUnitKt, font.FontWeight and ui.Modifier, and Composer is taken from app.collections.set. The same mismatch runs through other UI files, which also use short prefixes like functions., jvminternal., runtime. or bb./cb. for Kotlin and Compose types. So this is a project-wide import correction, not something local to this file. Here I repoint each of those to its real home, for example androidx.compose.runtime.Composer, androidx.compose.ui.text.style.TextAlign, androidx.compose.foundation.text.BasicTextKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics/Lambda.

I leave app.collections.set.RecomposeScope and TodoPageState, app.instantapp.ComposeUtilsKt and the theme imports alone. I'm not certain where RecomposeScope really belongs, so that one still needs a look. No logic changes. A compile of the module is the real check, plus a quick render of one styled text variant to confirm it still forwards to Text correctly.